Widget lookups on the interface cache go by several names: getWidgetById in this file, findWidget, getWidget and a widgetGroups array elsewhere. That makes call sites hard to search and read. The cache should have one consistent lookup name and one name for its group array, used by every caller.

At the moment, this file resolves a widget from a popped script-stack id through InterfaceCache.cache.getWidgetById. When it needs siblings, it either indexes widgetGroups by the id shifted right 16 or takes the parent's children. Other opcode handlers do the same work through findWidget or getWidget. Every one of these calls seems to do the same id-to-widget resolution, passing a trailing byte argument. The split is in naming only, so readers probably assume the behaviour differs when it likely does not. I'll settle on getEntry for the single-id lookup and entries for the group array, and apply them to all callers together.

Nothing else here changes. The stack pops, the id arithmetic, the childIndex check and the IllegalStateException guards all stay as they are. I still need to confirm that the old methods all had the same signature and return type. Every caller has to be updated in the same step, ConnectionHolder's parent lookups included. A compile across the project is the real check. Beyond that, an existing script test on opcodes above 1000 and on sibling resolution should still pass.